The canvas print editor has several rough edges. After cropping, the preview frame is sized with the raw crop dimensions, so it appears at the wrong size on screens of different density. The cropped image sometimes does not refresh in the preview. A failed crop gives the user no feedback. If the photo cannot be loaded, the app goes on and crashes. Building the combined image with markers can also fail for some decoded photos. The bottom-left marker sits flush against the bottom edge, unlike the other markers. All of these should behave correctly and predictably.

When the crop result comes back, the handler calls applyPreviewSize with width and height exactly as they are. The preview layout params therefore use those numbers as screen pixels whatever the display density. I want the frame to match the print size as it looks on screen, so both values should go through the activity's existing density conversion first. The image view also gets the result URI set straight away. If the URI is the same as the one before, ImageView may keep the old drawable, so I clear it with a null URI first to force a reload. On the error result code, UCrop.getError is called and its value is thrown away. I will show its message in a toast, or "Crop failed" if there is no message.

In the decoding path, both catch blocks for IOException print the stack trace and then fall through. The existing comment says that parentBitmap is then uninitialized and the next read throws. The simplest correct fix is to show "Unable to load image" and return early from each branch, and to update the comment to match. There is also a second decode problem. ImageDecoder.decodeBitmap can probably return a hardware-backed bitmap, and that would break both the later read of parentBitmap.config for createBitmap and drawing onto a software Canvas. Forcing ALLOCATOR_SOFTWARE in the decoder header callback avoids this. I would rather do that than copy the bitmap afterwards, which wastes memory.

For the markers, py2 is parentBitmap.height - 100F. It takes no account of markerHeight and adds no margin, so on an 800 px bitmap the marker reaches the bottom edge. The right-hand marker's x already uses markerWidth - 20F. I will write py2 the same way, as height - markerHeight - 20F. By the updated comment that gives y = 680 for an 800 px bitmap, which suggests markerHeight is 100.

The crop test checks the frameShadow width and imageView height against the literal values 1000 and 800. Those checks have to compare against the converted values instead, so the test calls the conversion on the editor. It would also be worth testing the crop-error toast text and that a failed decode shows "Unable to load image" without crashing.